Today the base screen class is generic only over the presenter, so every view's showContent takes a plain Object and then casts it to the model it expects. A presenter that sends the wrong type only fails at runtime, at the cast. The goal is for each screen to declare its content type so that such a mismatch is caught when the code compiles.

In this file, OneCardRecordActivity extends BaseTopActivity with only the presenter type as a parameter. It overrides showContent(boolean, Object) and casts the data to OneCardTotalReordModel before calling showTotals. Nothing links the view contract to the data the presenter hands over. The cast is the only check, and it happens at runtime.

Now that the base takes the view type as well as the presenter, this activity can pass OneCardTopRecordContract.View along with the presenter. Then showContent can take OneCardTotalReordModel directly. The contract's View probably has to declare that data type, so I still need to look at it. The cast becomes redundant, and so does the comment about it failing, but it does no harm and I can tidy it later. Every other subclass of BaseTopActivity or BaseTopFragment has to change the same way, including raw ones like AddressChooseActivity, whose createPresenter also needs to return the typed presenter. The check that matters is that the project compiles and that the totals still render.